setMenus in NormalItemModel does not behave like the other list setters. It empties any menu list handed out earlier and then holds on to the caller's own list. Menus should work like the other lists: one stable list object that gets refreshed on each set and is not affected by later edits to the argument.

Right now setMenus clears this.menus and then points the field at the caller's list. Anyone who got a list from getMenus earlier is left holding an empty, stale object. Later getters return the caller's list, so any change the caller makes afterwards shows up in the model. The class comment already singles setMenus out as the exception. The other setters copy into the same list objects, so that returned lists reflect later sets. I want menus to follow that contract.

I copy the argument into a new ArrayList before clearing, then addAll into this.menus. The order matters for one edge case: if a caller passes the list it got from getMenus back in, clearing first would empty the argument and leave menus empty. A null argument now throws, the same as it would for the other copying setters, probably. Both javadoc comments need updating. A test should check three things. A list fetched earlier shows the new entries after a set. Changing the argument later does not change menus. Passing getMenus() back in keeps its entries.